The plane selection list misbehaves when rows are bound or rebound. Each bind replaces the row root's layout parameters with a fresh generic margin object. That discards whatever the parent's own parameter type carried and ties the list to a plain object it does not expect. The first row should keep 60dp on top and 5dp below, the last row 60dp below, and every other row 5dp below. Rebinding should never lose state the container keeps on the row.

In the bind method of SelectPlaneAdapter, the code takes the root LinearLayout's current LayoutParams and builds a new ViewGroup.MarginLayoutParams from it in each of the three branches: first position, last position and middle rows. It then sets the margins and assigns the new object back. That copy constructor keeps only width and height, so the result is a bare MarginLayoutParams, not the subclass the parent created. If root is the item view handed to the RecyclerView, which seems likely, the RecyclerView keeps its own per-child bookkeeping in its LayoutParams subclass. Swapping in a plain object on an attached view skips the conversion that happens when a view is added, so later casts or holder lookups can fail. The same loss applies to any parent-specific fields such as weight or gravity.

The fix is to change the existing params in place: cast getLayoutParams() to MarginLayoutParams, call setMargins, and set it back so a layout pass is requested. This keeps the parent's type and extra fields. setMargins still writes all four values each time, so margins do not build up across rebinds, and I reword the comment to say that instead of crediting fresh params.

The cast assumes the parent's params extend MarginLayoutParams, which RecyclerView's do; I should still confirm root's actual parent in the item layout. The single-item case still hits the position-0 branch first. A test should bind first, middle and last rows, including a rebind to a different position. It should check that the margins match each position rule and that the params keep their original class.